The destination navigator is hard to read and maintain. It holds its nav host through an unclear type, calls single-letter methods to get the controller and navigate, and builds the argument bundle with an unexplained helper. It should work directly against the androidx Navigation API (NavHostFragment, NavController) and put the argument under the empty key that screens read with getParcelable(""). It should also serve as the app's router, so callers can pass a list of navigation-option blocks instead of building NavOptions themselves.

Today DestinationNavigator implements ResultListener and NavHostAware. It walks the argument's class and then its superclasses until it finds a registered entry, so interfaces are never looked up. If nothing matches, it throws a RuntimeException. Only after a match does it require a nav host, and it throws IllegalStateException when the host or its controller is missing. The host field is an e0_2, the controller comes from b(), the bundle comes from f_2.q, and navigation goes through i(). None of this says what it does. I'll make the field a NavHostFragment and use getNavController() and navigate(destinationId, bundle, options). I'll build the bundle with BundleKt.bundleOf(TuplesKt.to("", args)) so it matches the empty-key convention that argument readers rely on. The lookup order, the two exceptions and their ordering stay exactly as they are.

Rather than adding a list-of-options overload to this class alone, I'll have it implement a router interface that extends ResultListener. A default method there folds the option blocks, in list order, into a single NavOptionsBuilder. That way anything injected as the router also gets the convenience. This means the DI provider type changes, and the map's value type moves to the new destination class. NavHostAware's setter probably also needs a look so it accepts a NavHostFragment. Tests should check four things. The bundle carries the argument under "". A subclass resolves to its superclass's entry. An unmapped type fails before the missing-host check. The options reach navigate unchanged.